The weather screen's accessors have misleading names. The getter that returns the selected date is called getUserId, and the city id and displayed city hide behind names like getLastUpdated and getAppVersion. Readers of the day-label code are misled about what value is passed in. The names should say what they hold, with no change in behaviour.

In the circle menu's day-selection handler, the day name, day number and period label are built by passing menuDataSource.getUserId() into WeatherUtils.getDayLabel and WeatherUtils.addDaysToDate. In WeatherSettings that getter actually works from selectedDate, so the value is a date, not a user id. The same mismatch runs through the interface. setLanguage stores selectedDate, setToken and getLastUpdated handle cityId, and setSelectedCountry and getAppVersion handle displayedCity. I am renaming the interface methods and their implementations to getSelectedDate/setSelectedDate, getCityId/setCityId and getDisplayedCity/setDisplayedCity, and updating every caller in the same step. A narrower fix in this one view would leave the interface lying to everyone else.

Since this is a rename, the behaviour has to stay identical. The substring(0, 3) still throws on labels shorter than three characters, and the NONE handling in DayWeatherView is left as it is. The other callers, WeatherWidget, EnhancedDetailWeatherFragment and DayWeatherView, change together with the interface. Any callers I haven't reached still need a check so the build stays green. A test should pin down that the day labels and period text for a given selected date come out the same as before.